When the ad config response cannot be parsed, the SDK returns silently and the listener never hears of success or failure. When the splash slot is missing, nothing past the failed lookup runs, so the timeout and cache are not stored. Both cases should be handled cleanly.

Right now the response handler parses the content with ADConfigParser and returns early if the result is null. That leaves whoever is waiting on the SDK without any callback. It then asks for the DIY_SPLASH_INTRESTITIAL slot and calls getAdSourceConfig on it with no check. If the slot is absent, the resulting exception drops into the catch, and everything after it is skipped: the timeout, the cache and the listener. A config that is valid apart from the missing splash slot is treated like a broken one.

For the null parse, I'll call onFail() before returning, so a bad response counts as a failed request. For the missing slot, I'll guard with bean == null ? null : … rather than returning or failing. Only AdMob initialisation depends on that slot. The existing pidsBean null check then skips MobileAds.initialize, and the rest of the handling continues. Tests should check that unparseable content triggers the failure callback, and that a config with no splash slot still stores the timeout and cache without initialising AdMob.